The GA checkout and transaction event requests borrow their JSON string escaping from the Google user registration token API class. That couples unrelated requests to it. The escaping should live somewhere all shop request APIs naturally share, and it must behave exactly as it does today.

Right now `jsonEscape` is a package-private static method on `HybrisNewGoogleUserRegistrationTokenApi`. `GASendCheckoutEvent` and `GASendTransactionEvent` call it by that class name to escape product names, variants and brand ids. The method backslash-escapes quotes and backslashes, writes characters below 0x20 as \u escapes, and returns null for a null input. All three classes extend `HumaraShopRequestApi`, so the base class is the obvious home. If I move the method there unchanged as a static, subclasses can call it as plain `jsonEscape(...)`. I prefer that to a separate utility class because only request builders need it. It also keeps the same package-private visibility.

I take the method off the registration class, where its own callers now resolve to the inherited one, and I switch both GA event classes to the unqualified call. Other callers of the old qualified name probably exist and still need a grep. A test should fix the behaviour in place: quotes, backslashes, a newline coming out as \u000a, plain text left as it is, and null returning null.